The picture grid misbehaves around its add tile. After a picture is removed, the add tile comes back even when the view is read-only. The grid height miscounts rows because it ignores whether the add tile is showing. Setting the props more than once in edit mode can fail when the view subscribes to EventBus a second time.

Right now `deleteView` always sets `mFrameAdd` to VISIBLE, whatever `editMode` is. That is wrong for a read-only view, which should never offer an add tile. `postHeightChange` computes `showPictureCount` as `paths.size() - 1` when `paths.size() >= limit` and `paths.size()` otherwise. That never counts the add tile's cell and drops a cell at the limit, so `newRowCount` can come out wrong. Since height and the event only update when the row count changes, a wrong count means a wrong height.

My plan is to count cells the way they really appear. The add tile takes one extra cell only when `editMode` is on and `paths.size() < limit`. Otherwise the count is just the number of paths. `deleteView` should use the same rule for visibility: VISIBLE in edit mode, GONE otherwise. The props setter calls `EventBus.getDefault().register(this)` every time `editMode` is true. React Native can send props again, so I will check `isRegistered(this)` first instead of trying to track that state myself. Tests should pin down row counts just below, at, and at the limit in both modes, the add tile staying hidden after a delete in read-only mode, and applying props twice without an error.